When recording stops, the AAC file is not guaranteed to exist yet. Today, stopping only flips a flag. The recording thread then finishes writing the PCM and transcodes it in the background. Code that calls stop and immediately reads or uploads release/msc/<name>.aac can find nothing there, or a partial file. Stopping a recording should return only once the recording has been fully written and converted to AAC in its usual location. The temporary PCM file should be cleaned up afterwards. That way callers, and tests driving the recording flow, can rely on the file existing as soon as stop returns.

Right now startRecord creates an anonymous thread and never keeps a reference to it. The thread reads from AudioRecord while `recording` is true, writes PCM to pcmPath, then stops and releases the recorder. After that it hands off to FFmpegUtils.transVoice with a NoticationCommonListener. On success that callback deletes the PCM and posts onStop(aacPath) to the main handler. On error it only deletes the PCM. stopRecord just sets `recording = false` and returns at once. So a caller has no point where it knows the AAC is on disk, except the asynchronous onStop. The posted callback also needs the main looper to run before anyone hears about it.

I want stopRecord to block until all of that work is done. I'll store the thread in a field and have stopRecord call join() after clearing the flag. If the join is interrupted, I'll restore the interrupt status rather than swallow it. For join to mean anything, the transcode has to run synchronously on the recording thread. FFmpegUtils.transVoice appears to be callback-based, so I'll call FFmpegKit.execute with the command built by ffmpegCommandCentre.transVoice, treating execute as blocking. That assumption needs checking in FFmpegKit before I rely on it. PCM deletion moves after execute so it happens on both success and failure, as before. onEnd with result == 0 calls onStop(aacPath) straight from the worker thread instead of posting to the handler. Listeners that touch views may then need their own thread hop, so I'll check the callers of onStop. The handler field probably stays in use for progress updates elsewhere in the class.

Edge cases matter here. If stopRecord is called on the main thread, it blocks the UI for the length of the transcode. That is acceptable for short clips, but worth keeping in mind. If stopRecord is called before any start, thread is null and the method just clears the flag. A second stopRecord joins an already finished thread, which returns immediately. The class comment should say the transcode happens as part of stopping, not after it.

A test should drive recording with a fake AudioRecord source and start the recorder. After calling stop, with no extra looper idling, it should assert that the .aac file exists in the release/msc cache folder and that the PCM file is gone.